Icons and text in this file and the related screens go through several in-house material wrapper classes with different names and method spellings for the same thing. Every call site should use the standard Compose Material Icon, Text and IconButton entry points directly, so the UI code is consistent and easier to maintain.

StoreIconContent is the lambda passed as the IconButton content in the preferred-store views. Today it draws the store painter through material.Icon.render, with no content description, no modifier and ColorTokens.textPrimary as the tint. Other files reach the same composable through a handful of differently named wrappers: IconComposables.icon, IconViews.icon, Icon.icon, Text.render, MaterialText.text, Texts.text and IconButtonViews.iconButton. The calls take identical argument lists, so these appear to be thin aliases, and having so many names is the real problem. I am pointing this call straight at androidx.compose.material.IconKt.Icon and keeping the painter, null description, null modifier, tint and the 56 and 4 flag values exactly as they are.

The swap only works if the wrapper truly matches the Material signature and default mask. That still needs a check, because a wrong bitmask would quietly change which defaults apply. Imports change with each call. Any wrapper class left with no callers can be deleted afterwards. Tests should confirm that the icon still renders with the textPrimary tint and has no content description.